The background task that loads private-message lists copies the pending counts into a fresh count object before calling the new API, then routes the result through a throwaway local. This adds noise without adding behaviour. Simplify it so both API paths read the same way.

In doInBackground, the mNewApi branch builds a new ForumMsgCount, copies count1, count2 and count3 from mTaskCount, and passes that copy to ForumUrlHelperX32.getPmlist. The old-API branch passes the three counts straight to ForumUrlHelper.getPmlist. Both results go into a local msgCount, which is only then assigned to mResultCount. I want to pass mTaskCount directly and assign each call's return value straight to mResultCount. The result stays the same: mResultCount still ends up holding whatever getPmlist returns, on either path.

The one real risk is aliasing. The copy would matter if ForumUrlHelperX32.getPmlist writes into its count argument, or returns that same object, and mTaskCount is read again later. That still needs a look before I drop the copy. If it does mutate, I keep a copy. A test should cover both branches: mResultCount must equal the helper's return, and mTaskCount must keep the values it is expected to hold after the task runs.